The commodity screen in this fragment has two places that start the list over: confirming the filter (for example the "only three months" option) and picking a sort option. Each one carries its own copy of the same reset code: clear the shown results, go back to page 1, reset endless scrolling, request again, refresh the adapter. The two copies can drift apart, so a fix made in one can be missed in the other. Both actions should keep behaving exactly as they do now, including when no results have loaded yet, with the reset logic kept in one place.

Right now the filter confirm handler (inside the online check, after it sets onlyThreeMonths to "1" or "0") and the sortAdapter item click handler (after it sets mCurrentSortID) each repeat the same sequence. If commodityList exists, they call recyclerView.removeAllViews() and clear the list. Then they set mCurrentPage to 1, call init() on mEndLessOnScrollListener if it is non-null, call requestCommodityData(), and call notifyDataSetChanged() on commodityAdapter if it is non-null. The null guards are there because the list and the adapter exist only after a first response. Each copy has a comment explaining this, and the sort comment even says it mirrors the confirm path. That says outright that the two are meant to stay identical, and duplicating them is what puts that at risk.

I'll move the sequence into one private method in the fragment, keep the null checks inside it, and put the explanation in its doc comment. Each handler then sets its own state first and calls that method. In the sort handler the call has to sit after mCurrentSortID is assigned and before the beforeSortView and text-color handling, so the request uses the new sort and the UI update stays where it is. In the confirm handler it stays inside the online branch, so the offline toast path still sends no request. I'm not folding in the state changes or the online check, because they differ between the two callers. I'm also not changing the order of requestCommodityData() and notifyDataSetChanged(), so behavior is unchanged.

A test should check that both paths, run before any data has loaded, don't throw and do request page 1. After data has loaded, both should empty the list, reset the scroll listener, and request with the updated filter or sort values. The offline confirm path should still only show the toast.